When sending an email notification, the mail transport connection is opened but never closed. This happens whether the send succeeds or a MessagingException occurs, so every notification can leave a connection to the mail server open. It should always be released after each send attempt, so that repeated notifications do not pile up open connections.

Right now the method builds a Session, gets a Transport inside the try block, calls connect(), builds and sends the MimeMessage, and then falls out of the try. The catch block walks the chain of MessagingException causes, but nothing ever closes the transport. Because `bus` is declared inside the try, it cannot be reached from any cleanup code anyway. My fix is to declare `bus` as null before the try, assign it inside, and add a finally block that closes it.

A try-with-resources block would be tidier, but I'm not sure Transport is AutoCloseable in the mail library version this project uses, so an explicit finally is the safer choice. There are edge cases. If getTransport throws, `bus` stays null. If connect() fails, isConnected() is probably false. Both cases are covered by the guard on a non-null, connected transport. close() can itself throw MessagingException. I catch that and log it through LCMLogger so that a close failure does not mask the original outcome. A test should check that close is called once after both a successful send and a failed one.